The parent center screen has a grid for app updates, but nothing fills it: when parents open the screen, the grid stays empty. It should show the apps the server lists for this app's package. Tapping an app's update button should open that app's page in the app store, or show a tip if no store is installed. Without this, parents have no way from the parent center to see or reach updates for the related apps we ship. The server endpoint already exists, but its response is typed as a single item when it actually returns a list.

Today the activity's start-up path shows the user and binds the daily use-time and rest-time lists, but it never touches the `gv_app_update` grid. The Retrofit interface already declares `getAppsInfo` against `User/get_apps_info` with an `app_key` field. Its return type is `BaseRespBean<AppInfoBean>`, one object, and it uses a bean from the plugin's own bean package. The server sends an array. The adapter for this grid, `AppUpdateAdapter`, probably already expects the shared `com.jalnoren.bean.AppInfoBean`. So I have to change the interface to return `List<AppInfoBean>` and switch its import to the shared bean. Then I add a passthrough on `ParentCenterApi` so the activity goes through the same wrapper as the other calls.

The other wrapper methods return rx `Observable`s, but this endpoint is declared as a retrofit `Call`. Rather than rewrite the endpoint to rx, I'll keep the `Call` and enqueue it with the project's `BaseCallback`, which exposes `onSuccess`/`onError`. I'm not certain which thread those callbacks arrive on, so I'll post the adapter setup through `runOnUiThread`. That is harmless if they already arrive on the main thread. I'll pass `getPackageName()` as the app key, because that is what the server keys on. I'll start the load alongside `bindTimes` in the same start-up block.

Edge cases: a non-"1" status or a null data list should simply leave the grid as it is. On error I'll only log with `LogUtil.e`, because an empty update grid shouldn't interrupt the parent. The click listener reads `resp.getData().get(position)`, and that is the same list handed to the adapter, so the positions line up. For opening the store I'll use `MarketUtil.openMarketOrTip` with the package name. That keeps the "no store" case handled by the existing utility rather than duplicated here. I'll also update the class comment to mention app updates.

Other users of the old `getAppsInfo` signature or of the plugin-local `AppInfoBean` import need a look. Anything that read a single bean will no longer compile against the list type.

For the test, in the course test suite I'll stub the `parentcenter.apps` response for the app's package with two entries, `com.x` and `com.y`. I'll install a fake market and open the activity. The test should wait until the grid has two children, then click `tv_update` on the second. It should assert that the next started activity's data is `market://details?id=com.y`. That pins down both the list parsing and the position-to-package mapping. `BoxTest.installMarket` is private, so I'll make it public to reuse it.